The adapter for tabbed ViewPager screens keeps its own fragment list and page lookup, duplicating what the project's plain ViewPagerAdapter already does. Tabbed pagers should share that single implementation and differ only by adding page titles, so future fixes apply to both.

Right now TabPagerAdapter extends FragmentPagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it. It keeps a private fragments list alongside titles, and implements getItem and getCount from that list. ViewPagerAdapter probably holds the same fragment list, so I'll make TabPagerAdapter extend it instead. The two-argument addFragment will delegate the fragment to the inherited single-argument addFragment and keep only the titles list and the title override locally. I prefer inheritance over wrapping another adapter because ViewPager expects one adapter, and the title is the only real difference.

I still need to confirm a few things about ViewPagerAdapter. It must not be final, it must expose addFragment(Fragment) to subclasses, and it must provide a constructor that takes only a FragmentManager. Its constructor should also pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT; otherwise tab fragments would change lifecycle behavior. The inherited single-argument addFragment is now callable on a TabPagerAdapter. Calling it would add a fragment without a title, and the title lookup would then probably fail. A test should check that the count, the fragment order and the title at each position match what was added through the two-argument method.